A cancel request sent to FileDownloader with no extras should still cancel whatever download is running and report it with a CANCELLED broadcast. Today such a bare request can fail while building that broadcast, and the error broadcast has the same weakness. The cancel signal should also reliably reach the running download, so callers can stop a transfer without knowing its details.

Today broadcastCancelled and broadcastError copy the source intent's extras with putExtras(source.getExtras()). When the source intent carries no extras, getExtras() returns null, and handing that null bundle to putExtras probably throws before anything is sent. A bare CANCEL intent therefore never yields CANCELLED. I could guard the bundle with a null check, but the Intent-taking overload of putExtras already copies the source's extras and copes with there being none. It is a one-line change in both methods and keeps the FROM_URI and ERROR_MESSAGE extras that are put afterwards. If the source does have extras, the result should be the same as before.

The cancel is probably handled on a different thread from the download loop. The request likely arrives through the service's start path, while the transfer runs on the IntentService worker and checks ProgressCallback.cancelled as it goes. The progressCallback field is likely replaced per download and read from that other thread as well. Without volatile, the worker may keep reading a stale value and never stop, so I am making both fields volatile. A test should start a CANCEL intent with no extras while a download runs, then assert that exactly one CANCELLED broadcast arrives and no error.